Every document list view, such as internal delivery corrections, extends the window-bound list component and reads keys straight from its table. The list's data and behaviour should be separated from the window that shows it. That lets these lists reuse a shared model instead of each owning its own widget.

Today InternalDeliveryCorrectionListView subclasses DocumentListView and is built with an AppWindow. It overrides getDescription for its title. In openDocument it pulls the "DocId" key via this.table.getKeyAt and hands that key to MiniMarketActions.openInternalDeliveryCorrection along with the stored DocumentEvent. Because the subclass reaches into the parent's table, it is tied to the widget. The same pattern repeats in the return, internal order, customer order, receipt and reclamation lists, so I'm moving all of them together instead of patching one.

I'll make the class extend DocumentListBase and take a DocumentListView as its model, passed to super. getDescription becomes getListTitle and openDocument becomes openRow. The key lookup moves to model.getReference(selectedRow, "DocId"). The title text and the try/catch that prints the stack trace stay as they are. Every place that constructs these lists with an AppWindow still needs to be updated. A test should check that openRow forwards the row's DocId reference to openInternalDeliveryCorrection.